The UI layer reaches shared helpers through several inconsistent entry points. Some classes use the ContextUtils static object, others use the separate ProgressBarTinter object. Some obtain the DI graph through ComponentHolder.component, others through a second holder, ComponentHolder2. Logging goes through loggingService.log. This makes the list view, pager activities and home view harder to read and keeps two parallel component holders alive. The goal is for these classes to use one consistent, idiomatic way of finding the host activity or lifecycle owner, tinting progress bars, reaching the DI component and logging informational messages. Behaviour should stay exactly the same.

Today the list view calls ContextUtils.findActivity(context) in two places and ContextUtils.findLifecycleOwner(context) inside getLifecycleOwner(). Its Picasso instances, LoggingService and StorytellerScopeManager come from the ComponentHolder.component property. Preload requests are logged with loggingService.log. Elsewhere, the pager activities and home view go through ComponentHolder2, and StoryPagerActivity and the home view call ProgressBarTinter.tint. The helpers module is moving to Kotlin extension functions on Context and ProgressBar, ComponentHolder becomes the single holder exposing getComponent(), and LoggingService's informational call is named info. Callers have to follow all three moves together or the build breaks.

In this file that means importing com.torsano.callbacks.findActivity and findLifecycleOwner and calling them as context.findActivity() and context.findLifecycleOwner(). The existing null handling stays as it is. The IllegalArgumentException "View is not hosted inside activity" on the tap path is kept, and so are the early return when no activity is found and LifecycleOwnerNotFoundException. The four component-backed getters switch to ComponentHolder.getComponent(), and the preload log becomes loggingService.info with the same message and "preload" tag. I keep getComponent() as a function call on each access rather than caching it, which preserves the current lazy, per-access lookup. That matters because the component may be registered after the view is constructed.

The same edits apply in ClipPagerActivity, StoryPagerActivity and StorytellerHomeView. There, ProgressBarTinter.tint(bar, color) becomes bar.setTint(color). Other callers of ContextUtils, ProgressBarTinter, ComponentHolder2 and LoggingService.log probably exist and still need a look. Since nothing should change in behaviour, tests should pin that down. Resolving an activity from a ContextWrapper chain should still work. A non-activity context should still throw on the tap path and return silently on the scroll path. A missing lifecycle owner should still throw LifecycleOwnerNotFoundException.